Tapping an event on the events list page doesn't open it the way the event detail screen expects, so the detail page can't show the chosen event. Leaderboard links on the list aren't told apart from the event links either. Each link should open the detail screen on that event, and a leaderboard link should open that event's leaderboard.

Right now the events screen's web client hands the raw link URL to FeedDetailActivity.createIntent. The detail screen, though, is opened by an intent carrying an "eventId" extra; the existing FeedDetailTest builds it exactly that way and then checks the loaded events-detail URL. So a link from the list probably never becomes an event the detail page can read. I'll do the work in shouldOverrideUrlLoading itself instead of teaching the detail screen to parse site URLs. With Uri.parse I take the eventId query parameter, and I set a leaderboard boolean when the link's path ends in "/leaderboard". Every link is still consumed by returning true. A link with no eventId gives a null extra. I still need to check how the detail screen handles that, and that it actually honours the leaderboard flag.

In the test I want to go through the real list page rather than hand-build the intent. I read every href from the page's HTML and resolve each one against the loaded URL, because the hrefs may be relative. I feed each through the web client and collect the started activities. Then I assert the exact sequence: e1, e1 with leaderboard, e2, e2 with leaderboard. Last, the first intent has to launch FeedDetailActivity on the same events-detail URL as before.